In the deep-link test, the page helper keeps a temporary fragment variable just to read its class. That variable is the only reason the test needs the support Fragment import. The helper should return the class of whatever fragment is in the container, without the extra variable and import, and behave exactly as before.

Today `page(Intent)` launches the intent and casts the result to a `FragmentActivity`. It then waits up to 5000 ms, via `waitFor("the page", ...)`, for `findFragmentById(R.id.container)` on the support fragment manager. The result goes into a local `Fragment shown`, and the helper returns `shown.getClass()`. That local exists only to be dereferenced once, and it is the only thing using the `android.support.v4.app.Fragment` import. I can call `getClass()` straight on the value `waitFor` returns and drop both the variable and the import.

This probably relies on `waitFor` being generic and returning the supplier's type, so inlining should compile the same. I still need to check that. The behaviour stays the same: the same description string, the same timeout, and the same container lookup. Any case where `waitFor` could hand back null also stays the same. The existing deep-link tests that compare against `CategoryFragment` and similar pages should still pass unchanged.